Saving a switch configuration can start the save for the next endpoint a second time while one is already running. It can also crash when a node comes back without a switch status. The save flow should handle both cases without duplicated work or a crash.

In the first path, once the code decides there is a pending endpoint to set up, it always calls saveConfigurationForNextEndPoint(nodeTypeEnum). Nothing checks whether a configuration is already underway. The other path, which handles a node already in configuring mode, already guards the same call with !isConfigInProgress. So the first path can probably fire overlapping saves for the same endpoint. I'll put the same isConfigInProgress guard around the first call so both entry points behave alike. If no save is in progress, the behaviour stays as it is, and the network-error branch is untouched.

The second problem is that immutableNode.switchStatus!!.isInConfigMode throws when switchStatus is null. I'll use a safe call compared against true, so a null status is treated as not in config mode and falls through to the else path rather than crashing. Tests should pin down two things. First, a second trigger while a save is in progress must not call saveConfigurationForNextEndPoint again. Second, a node with a null switchStatus must not throw, and must not take the config-mode branch that hides the dialog.